Several Robolectric tests rebuild the same "app started after consent" setup by hand: they store the consent flag in shared preferences and then call MyApp.onCreate. Each copy differs slightly and pulls in the same imports. I want that startup state reached in one consistent way, so the tests read clearly and cannot drift apart.

In MainTest, mainLoadsTheProfileUploadsThePushTokenAndFillsTheFourTabs casts RuntimeEnvironment.getApplication() to MyApp, writes AppConstant.FIRST as true with RxSPTool, and calls app.onCreate() so that the SDKs start, including push, which hands back a device token. LoginTest repeats the same three steps in two tests. The steps only make sense together: the consent flag has to be written before onCreate reads it. That makes them a single step that belongs in the shared AppTest base class, as a static startAfterConsent that all three tests call.

With that in place, MainTest no longer needs its MyApp and RuntimeEnvironment imports. AppConstant probably stays imported, so that still needs a check. The comment keeps only what is specific to this test, which is that push hands over a device token. In LoginTest, one test sets the line number on the shadow TelephonyManager before startup. That call now reaches the application directly, and it has to stay ahead of startAfterConsent. The test's assertions stay as they are: four pager tabs, the profile loaded and the token uploaded.